Several names in the browser dialog do not say what they mean, and that slows anyone reading or maintaining it. The back button's handler has a garbled name that mixes two words. The forward handler is called nextPage, even though the GUI-builder markers around both handlers name them KnopfZurueckAktion and KnopfVorAktion. Other names are unclear too: the text-extraction result, the fields of the small command-sender class, and the image utility that returns a display-compatible copy. They should be renamed to match what they do and to fit the surrounding German naming. Behaviour must not change.

Today textExtract keeps its result in a local named kekka. It starts empty, is filled either from extractText for a .pdf file or from getBrowserContent for .html and .txt, and is returned. The name does not fit the German names used elsewhere in the method, such as datei. I'll rename it to inhalt, which reads as the content being extracted. The extension checks stay as they are, including the non-short-circuit | and the catch blocks that log and leave the result empty. This is only a rename.

The two navigation handlers are the clearer problem. Their GEN-FIRST and GEN-LAST markers already say event_KnopfZurueckAktion and event_KnopfVorAktion, but the methods are named KnopfZuruecknextPage and nextPage. That mismatch probably confuses anyone editing the form and misleads readers. I'll rename the methods to match their markers and update the two anonymous ActionListeners that call them. Both are private, so the listeners on KnopfZurueck and KnopfVor should be the only callers inside this class. I'll still run a search before assuming nothing else refers to them. The bodies stay the same: each builds a SemanticSender with "backwardDocument" or "forwardDocument".

In SemanticSender the fields are brd, cmdd and argd. The doubled letters look like a way around name clashes with the constructor parameters. Since the constructor already assigns through this., the fields can simply be named br, cmd and arg. Inside actionPerformed the bare names then refer to the fields, because no local or parameter shadows them there. The class is static, so br cannot accidentally bind to the outer dialog's br field. The method still logs only the exception message, so the button stays usable when the browser fails.

The image setter calls JImageUtilities.getCairoBackedImage. From its doc comment, that utility converts the image into a form the canvas can draw and zoom faster, and returns the input unchanged when the image is null or the environment is headless. "Cairo-backed" says nothing about that, so I'm renaming it to getCompatibleImage in the utility class and renaming the local here to match. Any other caller of the old static method has to be updated at the same time, or the build will fail. I'll search the whole project for it rather than trust my memory. The field image still keeps the unconverted image for sizing and fit zoom.

The same cleanup applies to the database selection dialog. There, the restore-backup button's listener calls a method named KnopfLoeschenAktion, "delete" in German, even though the button's label key is Knopf_Ruecksichern. That method gets a name that matches the button. A static PreparedStatement named Anzahl, which holds the HSQLDB SCRIPT statement that writes the dump, also gets a name that says what it holds. Neither of those changes alters any SQL or flow.

There is no logic to test. The check that matters is that everything compiles. Beyond that, a manual or UI-level check should confirm that the back and forward buttons still trigger backwardDocument and forwardDocument. Extracting text from a .pdf and from a .txt file should still return the same strings, and a file name without a dot should still give an empty result. The canvas should still receive the converted image, and the stored image should stay the original. A quick test of SemanticSender with a stub Browser would confirm that the renamed fields still pass the command and argument to eventq.